The timezone settings page never shows up among the device configuration sub-panels, so users cannot set a device's timezone there. It should appear in a stable place in that list, with its "Timezone" title and other texts still coming from the package's message bundle.

Today TimezonePanel implements IConfigurationSubPanel but is probably not registered anywhere the configuration dialog looks, so it never gets collected. I'll register it through a lookup @ServiceProvider for IConfigurationSubPanel. I'll give it position 1900 so it lands in a fixed spot among the other sub-panels. I still need to check the positions the other panels use so there is no clash or odd ordering. A manual registry list is the other option, but the sub-panels are found through lookup, so an annotation is the smaller step.

The class also has @NbBundle.Messages declaring TimezonePanel.Title, and getTitle uses the Bundle.TimezonePanel_Title() accessor that it generates. Other packages are moving to a hand-written Bundle class backed by the properties file. A generated Bundle would probably collide with a hand-written one in the same package, so I'll drop the annotation. That means the hand-written Bundle needs a TimezonePanel_Title() accessor, and the package's properties file must hold TimezonePanel.Title=Timezone. The other texts go through NbBundle.getMessage, so any missing key throws MissingResourceException while the panel is built.

A test should check three things: the IConfigurationSubPanel lookup contains a TimezonePanel, getTitle returns "Timezone", and building the panel throws no MissingResourceException.